When a guest signs in with an existing account, the guest's locally recorded data (such as counted steps) is wiped as soon as the password is accepted. If the login then stops, for example when the guest declines to log out another phone, that data is already gone. The guest's data should only be cleared once the login actually goes ahead.

Right now setUserDataAfterLogin resets the RealmManager whenever isFromGuest is set. It does this right after credentials succeed and before WalkingManager marks the user as non-guest. This runs before the session check that can bring up the other-phone dialog. If the guest cancels there, the login never completes, but the guest's Realm data is already gone. The reset needs to happen only on the path where the login continues. doMigrationIfNeededAndLoadUserData is that point, because it is reached once the session check lets the login proceed. So I move the isFromGuest reset to the start of that method, before MigrationUtils runs, and leave a comment in setUserDataAfterLogin explaining why it moved.

One thing still needs a look. setUserDataAfterLogin still sets the guest flag to false before the session check. A cancelled login may therefore leave the app in a mixed state, but that is outside this fix. A test should use a registered account that is signed in on another phone. It should store a StepHourlyDBModel as guest data, log in from the guest flow, press cancel on the other-phone dialog, and assert that the guest record is still in Realm.